When the workspace is saved, the unsaved-changes check for an MFP alternative and the QPF disaggregation sets is run under the wrong class names, so edits made in the MFP editor can go unnoticed. Saving should offer to save them.

In validateManagers, the MFP alternative and the QPF manager are handed to checkAndSaveManagerChanges under the type names "wcds.hfp.model.MfpAlternative" and "wcds.hfp.model.QpfManager". Both classes actually live in wcds.mfp.model; the new tests import them from there. Only the zone config entry, "wcds.hfp.shared.ZoneConfigManager", is really in hfp. The host probably finds the loaded manager by that class-name string, so the wrong package means these modified managers are likely never found, and the save prompt never appears.

The fix is to pass the right strings: "wcds.mfp.model.MfpAlternative" and "wcds.mfp.model.QpfManager". Deriving the names from the class objects would stop them drifting out of date again, but it changes more than is needed. The zone config line stays as it is. A test should edit an open alternative's description, save the workspace, and check that the prompt "Save changes to MFP Alternative …" appears.